The playback screen no longer matches the APIs it depends on. The feed card builder, the live's sharing setting, the worker-service wait in the base activity and the uploader's update getters all have names the screen does not use. The screen needs to build and behave as before. Adding or deleting a comment should still post a feed card carrying the live's comment count. The share menu should still offer the full platform list only when the live allows sharing, and report otherwise. The force-update dialog should still show the title and message the worker service holds.

This screen does three things that break. After a comment is added or deleted, it builds a FeedCardData from the replay. It keeps the last three comments, copies feedCardData.commentsNum into the builder's replyCount field, and posts a FeedCommentStatusEvent so other feed cards can refresh their preview and count. When it builds the share menu, owners get the delete entry. Other viewers get the full platform list plus report if event.live.shareSetting.isShareable(), and report alone otherwise. When a force-update broadcast arrives, it calls requireWorkerService with a BaseActivity.WorkerServiceCallback and reads uploader.getTitle() and getMessage().

None of these names fit the current code any more. BaseActivity's requireWorkerService now takes a WorkerServiceListener. It hands over a UserInfoUploader either at once or when the service connects, and unbinds on destroy. The uploader exposes getUpdateTitle() and getUpdateMessage() for the update notice. The builder's count field is commentsNum, and the live carries its sharing state in privacy with an isEnabled() check. So this is a rename pass, not new behaviour.

I will keep each call site's structure and swap only the names. The comment count should go into builder.commentsNum, the same name as the source field. The share branch should test event.live.privacy.isEnabled(), and I still need to confirm that "enabled" means the live may be shared and not the reverse. If it were inverted, the full platform list would go to exactly the lives that should get report alone. The force-update path should implement WorkerServiceListener.onReady and use the two update getters. I am not moving this dialog into BaseActivity; the screen's own try/catch around showForceUpdateDialog stays as is. BaseRegisterActivity has the same callback rename, and other screens that call requireWorkerService or read the old fields probably need the same edits.

A test should check four things. The posted delete-comment event should carry commentsNum equal to the source card's count, with at most three comments, the last ones. A non-owner viewing a live whose privacy reports enabled should get the full platform list ending in REPORT, and otherwise REPORT only. The force-update dialog should receive the uploader's update title and message, including when the service binds only after the broadcast arrives.